The maternity-ward drug screen does not always list prescriptions correctly. Each person's list (mother and each baby) is supposed to start with one blank header row. If the drug data arrives before the fragment's view exists, that header row is not inserted, and the screen may misbehave. This can happen after an upload, or when the screen is opened online instead of offline. Held and stopped drugs that have been uploaded should appear again with their state, both online and offline, and every shown person's list should begin with exactly one header row no matter when the data arrives.

Right now `onDataUpdate` ignores the lists it is given. It first calls `initViews()`, then looks at each of the five adapters. For every adapter that is non-null, it reaches into `DrugsForMaternityWardActivity` for the matching list, inserts a blank `PrescribedDrug` at position 0, and calls `notifyDataSetChanged`. So the header row depends on the adapters already existing. If the data comes before the view is made, `initViews()` is called with no view, which probably fails or leaves the adapters null. The blank row is then never added, and the first real drug probably gets treated as the header. That fits drugs going missing when the data arrives early, for example after an upload.

I want to separate the data step from the view step. The header row goes into the lists the method receives, which the doc says are the activity's own lists. I pick the lists by position: mother first, then baby 1 to 4. I walk from index 0 up to and including the `BasicCaseSheetRecords.BABIES` argument, so the mother plus each baby, and keep the index below five so a large baby count cannot go past the end. Choosing by the baby count rather than by which adapters exist means the result no longer depends on timing. `initViews()` runs only when `getView()` is non-null, and it rebuilds the adapters over the updated lists. That makes the per-adapter notify calls unnecessary. This relies on the arguments always carrying `BABIES`, and that needs a look. The rule is still one blank row per call, so each data update must call this only once. The doc comment has to be rewritten to match.

The test should cover held and stopped drugs that have been uploaded. It should check that they are listed again with their state, both online and offline, with one header row in each list, and that counts such as the adapter's item count include that row.